When a cart item has a unit price with decimals, such as 35.50, the cart's chosen-items total and the order check page count that item wrongly, probably as zero or as a whole number. Totals should use the full decimal price and round only the final sum, so that what the customer sees and what the order records agree.

In `changed()`, the cart's running total is an int. Each chosen cart's price goes through `number(cart.price)` and is multiplied by the quantity. `number` presumably parses an integer, so a price string like "35.50" is probably rejected and ends up as 0, or at best loses its fraction. The checkout list does much the same with `optInt("price")`. I'll give the price its own decimal parse that falls back to 0 on bad input, the way `number` seems to. I'll add up the total as a double and round once at the end with `Math.round`. That keeps `onChooseChanged` taking an int, so listeners don't change. Quantity keeps using `number`, since counts really are integers.

The order check screen needs the same fix: it should sum with `optDouble("price", 0)` and round after the loop. I should also check how the stored order total is worked out. A test should set one cart price to "35.50" with a quantity of 2 alongside 120 and 200. It should then check that the cart tab, the check page and the saved order total all come to 391.